After the recharge history screen is recreated, for example on screen rotation, the list loses pages that were already loaded. Only the most recent page comes back, not everything the user scrolled through. The list should show the same rows, newest first, after a rotation as it did before. Load-more should still stop once the server returns an empty page.

Right now the view model's pipeline turns each fetched page into a LoadResult with state SUCCESS that carries only that page's items. The fragment appends a SUCCESS result unless a pull-to-refresh is running, in which case it replaces the list. The subject is a BehaviorSubject, so a view that is made again receives only the last result, which is a single page. The earlier pages are lost. The fragment also infers the end of paging from an empty item list.

I'll have the view model keep every record loaded so far. It clears them when a page starts from offset 0 (currentCount == 0) and appends otherwise, and each result carries a copy of the whole accumulated list. With that, the fragment always replaces its data and no longer needs the refreshing flag to choose append or replace. Because an empty page now still carries earlier records, I'll mark it with NoMoreState, and the fragment will check result.state instead of the list's emptiness. The copy matters so the adapter never shares the mutable list. A test should load a second page, recreate the activity, and assert that the rows are identical and in the same order.